The Christmas live wallpaper leaks resources. After the engine is destroyed, it still gets shared-preference change callbacks. The snowflake textures from the first build are never freed when the flakes are rebuilt on the first surface. Both should be cleaned up so repeated use does not pile up memory.

The engine registers itself as an OnSharedPreferenceChangeListener on mPrefs, which I take to happen in setup. onDestroy calls super and releases the renderer, but it never unregisters. The prefs object therefore keeps a reference to a dead engine and may call into it later. I unregister right after super.onDestroy(), which mirrors the registration and is the usual pattern, not a null guard elsewhere. I still need to check that mPrefs is always assigned before onDestroy can run.

In the flake builder, flakes[index] is overwritten with a new Square each time. On the first surface this runs twice, so the first Square's GL textures are orphaned. Before replacing it, I call destroyTexturePointers(gl) when the slot is non-null, and skip that when empty. A test should check that each index holds exactly one live texture set after surface creation and that no callbacks arrive after destroy.